Settings that must hold a real value are read in inconsistent ways. Some places use one getter for the maps API key, places API key and places components, and the hotel service uses another. An empty or whitespace-only entry in the configuration can be passed on as if it were valid, for example as an empty key in a geocoding or autocomplete request. Every place that reads these values should treat a blank entry the same way. That gives missing configuration one predictable outcome instead of quiet, odd requests to the maps services.

Right now LocationProvider builds each GeocodeTask, the two primary ones and the two fallback retries that use the long address form, with SettingsLoader.getSettings().getValue("app.maps.api.key"). The autocomplete request reads "app.places.api.key" and "app.places.api.components" the same way and appends the key straight onto the query after "key=". HotelServiceImpl reads the same maps key through getProperty, and MapCameraHelper reads the components through getValue. So one setting reaches its callers through different accessors. Nothing at these call sites tells apart a real value from a blank string.

I want one accessor, getNonBlankProperty, for every setting that is meaningless when blank. Settings already uses it for the new nutritional info URL, so it becomes the common path. I'd rather not add blank checks at each call site, because that would repeat the same test in LocationProvider, HotelServiceImpl and MapCameraHelper and let them drift apart. I also don't want to quietly change what getValue does, since other callers may rely on it returning raw strings. Whatever getNonBlankProperty does with a blank value, probably null or an exception, should then hold the same way everywhere. I still need to confirm its exact contract.

That contract matters for the edge cases. MapCameraHelper calls region.equals(...) directly, and its comment says a null setting would throw. In LocationProvider a null key or components value appended through the StringBuilder would probably turn into the literal text "null" in the URL, so I need to check how the autocomplete path handles that. I should also look for other getValue or getProperty reads of these keys elsewhere. A test should set each setting to a real value, an empty string and whitespace only, and check that the geocode and autocomplete callers and the default camera location behave the same for blank as for missing.